The detail-screen presenter contract is hard to use. Its request methods have interchangeable names like loadDetail, fetchDetail and queryDetail, so callers cannot tell which one loads comments, posts a comment, follows a user or claims a reward. Most view callbacks deliver a bare Serializable that each screen has to cast, so a wrong guess only fails at runtime. Each request and each result should carry a name that says what it does, and each result should arrive as its concrete entity type. That way mistakes show up at compile time, and the article content path can be read without casting.

Right now HomeDetailPresenter declares thirteen request methods that take a parameter map and an Activity, one that takes an Activity and a single string, and two that take a RequestBody. All of them carry generic names: loadDetail, fetchDetail, queryDetail, through refreshDetail, plus loadDetailByParam, submitDetail and postDetail. Nothing in a name tells me which endpoint it reaches. In HomeDetailView only showRewardDouble and showVideoReward are typed. The rest, from showDetail and showData to showPayload, take a Serializable. The interface's own comment admits that most results need a cast.

That is the root of the problem. The implementation already knows the concrete entity for each call. It builds subscribers typed as DetailCommentEntity, RewardDoubleEntity, CommentCommitEntity, BaseEntity and so on. The type is then thrown away at the view boundary, and every screen has to cast the result back. The vague names make it easy to wire a screen to the wrong callback without any compile error.

I want to rename every request after the action it performs. The request slots, in the order they appear, become loadArticleComments, requestDoubleReward, submitArticleComment, reportArticleLeave, loadRecommendList, loadDetailExtra, requestNewbieTaskReward, requestArticleReward, reportShareCallback, followUser, addCollection, requestVideoReward and loadHomeDetail. The string-taking method becomes deleteArticle(Activity, String articleId), and its doc comment will say an article id arrives. The body-taking pair keeps its shape but gains a Body suffix. On the view side, each callback becomes a method named for its result with its real entity: ArticleDetailEntity, ArticleCdnEntity, DetailCommentEntity, CommentCommitEntity, HomeListEntity, GetCoinEntity and BaseDefferentEntity, alongside the existing reward types. One alternative would be a single generic callback keyed by request type, but that keeps the casting and the guesswork. Separate typed methods follow the pattern the two reward callbacks already use.

Several results share a type. HomeListEntity serves both the recommend list and the follow result. BaseEntity serves both the leave report and the newbie task reward. GetCoinEntity serves both the article reward and the share reward. This is why each result needs its own method name rather than overloads on the type. The view ends up with thirteen callbacks instead of sixteen, so any screen still using the old extra ones has to be checked. The failure callbacks, which take a message string or a throwable, stay as they are. The Serializable import goes away, and the new entity imports come in.

Other code has to follow. HomeDetailPresenterImpl must implement the new method names and call the matching typed view method in each onSuccess. I will also switch its observable chains to map(new HttpResultFunc()), since the current k3 call's purpose is unclear. ArticleCdnEntity needs a data field carrying content_path, so that showArticleCdn is actually useful without a cast. Every implementor of HomeDetailView and every caller of the old request names probably breaks at compile time, and each still needs a look to confirm it is mapped to the right new method.

Most of the guarantee comes from the compiler. Beyond that, a test should check that each presenter method delivers its result to the correctly named view callback. This matters most where entity types are shared, for example so that the follow result does not land in showRecommendList. A test should also check that an ArticleCdnEntity response parses its data.content_path, and that deleteArticle passes the article id through unchanged.